Odds pushes for a match are logged as an empty object today, because the odds bean carries no fields. The scorePush log therefore says nothing about which match, bookmaker or odds kind was pushed. The odds bean should hold the real push fields so logging and the rest of the app can read them. ScoreLogUtilsTest should show that an odds push is written to the score log with its content.

ScoreLogUtilsTest writes a PushScore and a PushStatus through ScoreLogUtils.writeLog and expects exactly two lines in scorePush.txt. The second line must carry the status's dataType. An Integer and a raw string must not land in that file. Nothing in the test covers MatchIndex, the Gson bean for an odds (bookId) push, and that bean is currently empty. If writeLog accepts it, Gson serialises it to a bare object, and the log line is useless.

Now that MatchIndex gets matchId, sportId, bookId, type and the three odds strings, I want the test to pin down that an odds push goes to scorePush.txt as a third line and keeps its content. I build the bean the way the app would receive it, with Gson parsing a small JSON of matchId 9 and bookId 3. That also checks the bookId field name matches its wire key. I log it between the status entry and the ignored Integer, raise the expected count from 2 to 3, and check that the third line contains "bookId":3. Whether writeLog already routes MatchIndex to the score file, or needs a branch for it, I still have to confirm in ScoreLogUtils. The existing checks on the first two lines and on push.txt, chat.txt and matchList.txt stay as they are.